On the birthday screen, firing several customer-list requests in quick succession (for example by changing the filter or paging fast) can make an older, slower response arrive last and replace the newer results. The list should only ever show data from the most recent request.

Right now getAllCustomer sets model.page, launches a coroutine on uiScope, shows progress, awaits BondRepository.getListAccount on ioContext, and then hides progress and handles the result unconditionally. Nothing ties a response to the request that is current, so when two requests overlap, whichever finishes last wins. A stale page or filter result can overwrite fresh data, or a stale error can surface. I'll keep a private counter in the presenter, take a new sequence number before launching, and after the IO call return early if a newer request has started. This is lighter than tracking and cancelling the Deferred, and it needs no change to the repository.

Edge case: a superseded request also skips hiding progress. That is fine because the newer request has already shown progress and will hide it itself. Paging via isLoading and page still needs a look, since a dropped response probably leaves those flags as the newer call sets them. A test should start two calls where the first resolves after the second, then assert the view only receives the second result and its error handling.